In the distributor registration screen, the private helper that sizes the fragment container on tablets is called `onPreviousMonth`. The name has nothing to do with months, and the screen is not a calendar. It misleads anyone reading `onCreate`, `onConfigurationChanged` or `onBackStackChanged`. The same misleading name is used for unrelated helpers in several other activities. Each helper should carry a name that says what it actually does, and behaviour should not change.

In this activity, `onPreviousMonth` checks `DeviceUtils.isTablet(this)`. On a tablet it finds the fragment in `R.id.distributor_regestration_container` and sizes the container for it. Phones keep the width from the XML. It is called from `onCreate` before `onNewClientRequested`, on a fresh start when the container is still empty, so the default width applies. It is also called from `onConfigurationChanged` to re-read dimension resources, and first thing in `onBackStackChanged`. Nothing about it relates to months, so the name is simply wrong. I'm renaming it to `sizeContainerForFragment` and updating all three call sites. The other activities get the same treatment with names that fit their own helpers, such as `applyPanelWidth`, `showNotes` and `resetProfileState`.

This is a rename only. Call order, the tablet check and the empty-container case all stay as they are. The method is private, so nothing outside the class can reference it. I'll still search the project for any remaining `onPreviousMonth` references that should get a proper name. `onNextMonth` looks equally misleading in places; that is worth a separate look. No new test logic is needed. The existing behaviour on tablets and phones, including rotation and back navigation, should be unchanged.